Closing the interstitial's loading screen goes through several separate one-off wrappers, one for dismiss, one for show failure and more in the listener delegate, and they all probably do the same thing. This makes a simple "close the loading screen" harder to read and easy to let drift. I want one shared way to show it and one to close it, used everywhere, with the same behaviour as today.

Right now `awaitAdEvent` starts the loading screen by constructing `LoadingsShowCoroutine(listener)` and calling `run()`. `onAdDismiss` and `onAdShowFail` close it with two different classes, `LoadingsCloseCoroutine` and `LoadingsShowFailCoroutine`. `ListenerDelegate` adds `LoadingsDismissCoroutine` and `ShowFailLoadingsCoroutine`. As far as I can tell, every close variant only tears down the loading screen, so having a class per call site adds nothing. I'll replace them with two suspend functions, `loadingsShowCoroutine` and `loadingsCloseCoroutine`. Dismiss and show-failure both call the close one, in this class and in `ListenerDelegate`. I also read the delay through the listener's `timeLoading` property instead of `getTimeLoading()`.

I keep each call launched on `AdEventHub.scope` with its own `SupervisorJob`. A failure in the loading UI must not cancel the scope or hold back the callbacks that follow. Clearing `timeoutRef.element` and forwarding to `screenListener` or the delegate stay in the same order. Before I delete the old classes, I still need to confirm that none of them did anything beyond closing the loading screen. Tests should check that showing waits for `timeLoading`, and that dismiss and show failure each close the loading screen once and still reach their downstream listener.